The Robolectric launcher that starts the app on the host with the stub backend can only show a screen as it first appears. We have no way to see what happens when the user presses back, for example whether the activity finishes or a dialog such as an exit prompt comes up. I want an opt-in back press (-Dpress=back), with the result printed and captured in the screenshot.

Right now Start opens the activity chosen by -Dactivity, answers a permission request as allowed, idles the main looper in a loop of 30 steps of 30 ms each, and then takes the window's decor view as root. It prints the texts under that root and draws it into target/screen.png. A back press is never simulated, so the back-handling code in the activities never runs here.

I'll gate this on the system property "press" equal to "back", so the default run stays exactly as it is. When it is set, I call activity.onBackPressed() and then idle the looper again the same way as the first wait. That gives handlers and any posted dialog time to settle. Afterwards I print one BACK line with activity.isFinishing() and whether ShadowDialog.getLatestDialog() is showing. If a dialog is showing, I switch root to its decor view so both the text dump and the PNG show the dialog and not the activity behind it. getLatestDialog can be null, so the check has to guard for that. The class javadoc needs a line about the new option. For checking, the property should be pressed on the main screen and on the video screen, and the BACK line should match what the activity's back handling is expected to do.